Building a playlist for the player currently goes through single-letter builder methods (Playlist.d(), .h(), .j(), .a(), .b(), .c()) whose meaning is unclear. Every screen that plays ringtones repeats this, which makes the code hard to read and easy to get wrong. Callers should use descriptive names instead, and playback must behave exactly as it does now.

In playSongAt, the code gets a builder from Playlist.d() and turns each adapter row into a MusicItem through a chain: h(""), j(song), d(singer), c(""), f(duration/1000), a(), i(0), k(path), g(""), b(). It then adds each item with a() and finishes the playlist with c(). From the values passed in, these probably set the id, title, artist, album, duration, defaults, play count, uri and icon uri, then build. Nothing in the names says so, and the playlist builder's a() means append while MusicItem.Builder's a() means something else. That overlap is a trap. The same pattern repeats in TopRingRankFragment, FTHomeFragment, TrendDetailFragment, QWBellSheetFragment, FindRankingListActivity, CsctRingtonesHomeFragment and probably other places. So I am renaming the builder API itself rather than wrapping it in local helpers.

Playlist and MusicItem need descriptively named methods, and every caller moves over with the same argument order. This file uses the Kotlin constructor Playlist.Builder(); the Java caller uses new Playlist.Builder(). The early return on an empty list stays, and so do the duration/1000 division and the position handling. A test should build a playlist from a few songs and check the titles, artists, uris and durations, the item order, and that the start position is unchanged.